On an AV receiver whose model document lists Zone2 Setup in the General menu, but which reads none of the values that General fetches from the receiver, opening Home › General fails. The page does not open, because General assumes the receiver connection object exists whenever a Zone2 Setup item is listed. It should open and show its rows, including Zone2 Setup. Zone items with no values to read should stay in their grayed-out state. A model document that lists this item should never make the whole General page unusable.

In General, the Zone2Setup branch resets the zone items to gray, reads the zone count, then calls mHomeControl.requestZoneBassTreble and requestZoneLRchLevel with no guard. The existing comment explains why this used to hold: a Zone2Setup item from updateGeneralItemsListFromDevInfo is enabled only when a zone-2 get flag is set, and those same flags create mHomeControl. A merged model document can still list Zone2Setup when none of those flags is set. In that case mHomeControl is null and building the page crashes. The volume-limit branch has a similar gap. When mEnabledGetVolumeLimit is false, the else branch calls mHomeControl.getVolumeRangeFixed and also assumes the object exists.

One fix would be to make the Zone2Setup branch depend on a specific get flag, as the Dimmer branch does. But the null object is what actually breaks, and several different flags create it, so checking mHomeControl for null is more direct and stays correct if those flags change. When it is null, the zone items keep the gray-out reset that runs earlier in the branch, which is a sensible state with nothing to read. In the volume-limit branch, the plain else becomes an else-if on mHomeControl being non-null. The other branches are probably covered by their own get flags, but it is worth checking whether any of them also rely on mHomeControl existing without a guard.

The test uses the demo AV receiver. It merges into the first demo renderer's device information a General menu that lists ECO and Zone2Setup, so the receiver reads none of the values. It then opens General from the Home menu and asserts that the row titles include "Zone2 Setup". That covers both points: the page opens, and the item is still listed rather than dropped.